The order search results list shows wrong information on some rows. Orders whose status is not 0, 1 or 2 get no status label, so a recycled row can keep another order's label. Each goods line never shows its quantity. When the search request fails, the spinner just disappears with no message. Rows should show the correct status and quantity, and a failed request should tell the user there is a network connection error.

In the adapter's binding code, tev_time is set only for statuses "0" (待付款), "1" (待收货) and "2" (待评价). The comment above the check already admits the gap: any other status leaves whatever text the reused row held before, so a completed order can show as 待付款 after scrolling. I want this screen to label statuses the same way as the order detail screen, which I believe calls 3 已评价 and everything else 已完成. I should confirm that against the detail screen. So I'm adding a final else branch that sets 已评价 for "3" and 已完成 otherwise. Then every row always gets a label. I keep the string equals checks as they are. Status is probably never null here, but that is worth a look.

In the nested goods adapter, tev_num is looked up but never filled, so I set it from bean.getGoodsNumber(), which should be a String. onError currently only logs and calls dissjdt(). I'm adding toaste_ut("网络连接错误"), which matches the same fix in the sibling screen. A test should check three things: a status-3 row and a status-5 row bound into a recycled holder show 已评价 and 已完成, the goods quantity appears on each line, and a failed request shows the toast.